Several classes still depend on the project's own LazyViewModel holder, alongside local fragment and view-model base classes, instead of the standard AndroidX lifecycle types. The retry-backoff task source should hold the AndroidX ViewModelLazy type so it works with the fragments and view models that are moving to AndroidX.

Today RetryBackoff stores a LazyViewModel in its delegate field and takes one in its constructor. When a resolution comes back as RETRIABLE_FAILURE, it copies that holder into a local and casts its delegate field to RetryConfig to compute the delay. The same holder type is being replaced with androidx.lifecycle.ViewModelLazy in the fragments, DelayedReleaseRunnable and TaskDispatcher2. If RetryBackoff keeps the old type, it no longer matches what its callers pass.

I change only the declared types: the field, the constructor parameter and the local, plus the import. The backoff arithmetic and the early return for non-retriable statuses stay as they are. I need to check that the delegate field read here exists on ViewModelLazy, and that every caller constructing RetryBackoff now passes the new type. A test should confirm that a RETRIABLE_FAILURE still reads RetryConfig through the holder and that the first and later delays are unchanged.